The app settings store has no single, clearly owned definition next to the class that uses it. Its file name and the naming of its keys live somewhere else, so callers can build keys inconsistently. I want one place that defines the settings store and how its boolean and string keys are named. That way every setting is saved and read back under the same name, and saved values keep loading across releases.

Today `AppSettingsDataPreferenceStore` reaches its DataStore through `context.getAppSettingsDataStore()`, which is defined elsewhere. Nothing in this file fixes the store's name or how keys are spelled. I want the store owned here: a `preferencesDataStore` delegate on `Context` named "app_settings", kept in a constant. The class's getter then reads `context.appSettingsDataStore`. A delegate at top level gives one instance per process. That matters because opening two DataStores on the same file fails at runtime, so the old accessor probably has to go. Every caller of `getAppSettingsDataStore` needs a look so none of them opens a second store for the same name.

For keys, I add small helpers for boolean and string keys that prefix the given name with the store name, so "x" is stored as "app_settings_x". I'd rather have one helper than have callers write `booleanPreferencesKey` with raw strings, because a forgotten prefix would silently miss saved data. The catch is migration. I need to check what names existing settings were written under. If they lacked this prefix, switching to the helper would leave those values unread. I note in the KDoc that changing the prefix has the same effect. A test should pin down that the helper yields "app_settings_x" for "x", and that a value written through the store reads back after the edit returns.